The parameter of `Track.findKey` is called `num`, which does not say what the value is. The records are keyed by frame number, so the name should make that clear for readers and callers. The method's behaviour must stay exactly the same.

`findKey` walks `data` in steps of 9 and treats each record's first short as its key. It returns the offset of the record whose key matches the argument. If it hits a larger key it stops and returns the offset just before that point. If no record fits, it gives -9. The parameter is named `num`, and the comment's examples talk about "num 7" and so on. That hides the fact that the key is a frame. This is a naming fix only. I'm renaming the parameter to `frame` and rewording the inline comment to match. The worked examples stay the same: keys 0, 5, 10 give 9 for frame 7, 18 for frame 20, and -9 for frame -1.

The comparisons and the loop bounds stay exactly as they are. The method already assumes `data` is sorted, and that assumption is unchanged. In Java a parameter rename does not affect callers. Existing tests should still pass. A test that pins down the three examples from the comment would be good to have, if one does not already exist.